When a chat message is saved to a friend's chat store and later read back, its delivery status is lost. A message marked as delivered should still show as delivered after it is stored and reloaded, so users see accurate delivery state in their chat history.

When UserChatStore's addMessage builds the ContentValues for an insert, it fills in type, message, time and isread, but it never writes the message's delivery field. Whatever delivery value a ChatMessage carries is therefore dropped at insert time. Reading the row back probably gives the column's default, or zero, and not the real status. The fix is to put chatMessage.delivery into the values alongside the other fields. I still need to check that the chat table actually has a delivery column and that getMessages reads it into the returned object, or the round trip will still fail.

For the test, I set up friend "dee" and open a UserChatStore for it. I create a ChatMessage, set delivery to 1 (a value unlikely to be the default), add it, and assert that the first message from getMessages has delivery 1. Then I close the store.